The planet icon lookup in PlanetsDataManager returns raw integer resource IDs. These break whenever the drawable table is regenerated, so planets can end up with the wrong image or a crash. The lookup should resolve to the actual planet drawables so it stays correct across builds.

At present the switch on the planet id assigns hard-coded integers such as 2131230997. Those values only match whatever the generated R class happened to assign in one build. Adding, removing or renaming any drawable can shift them, and the method then quietly returns another resource or an invalid one. I want each branch to refer to the drawable by name through tp.rocket.cleaner.R, so the compiler keeps the mapping right. This needs a new import of that R class. I'm keeping the switch structure and the default branch as they are and only swapping the values.

The risky part is getting the mapping right. Going by the case numbers, the planets run in solar order: 2 is Venus, 3 Earth, 4 Mars, 5 Jupiter, 6 Saturn, 7 Uranus and 8 Neptune, with Mercury as the default that also catches 1 and unknown ids. I still need to confirm that each ic_planet_* drawable exists under that exact name. A test should check that every id from 1 to 8 returns the matching R.drawable constant, and that an out-of-range id falls back to Mercury.